The `MoreHeadline` composable no longer builds against the Compose runtime that ships with the app. Its generated-style body calls composer operations by names the runtime does not provide: `startRestartGroup`, `changed`, `shouldExecute`, `endNode`, `updateScope` and the rest. Sibling composables such as the delivery address, pass details and collapsible header screens are being moved to the runtime's actual API, and this one has to follow. The headline must behave exactly as before: same skipping rules, same layout, same image and padded text, and the same recomposition on its own arguments.

`MoreHeadline` opens a restart group with key 208468122 and builds `dirty`. It ORs the caller's `changed` with 4 or 2 for `modifier` and 32 or 16 for `text`; `textColor` adds nothing of its own. It runs the body only when `(dirty & 0x93) != 146` or bit 0 allows it. Inside the body it handles defaults and builds a centered column node, writing the measure policy, the composition locals, the compound key hash and the materialized modifier. It then emits an image and the headline text, reading spacing from `LocalDimensions`. At the end it registers a `HeadlineContent` restart lambda carrying the caller's original `changed`. The logic is sound; the problem is only that every composer call goes through method names the runtime class `androidx.compose.runtime.a_2` does not expose.

The fix is to rename each call to the runtime's member names, keeping the same order and the same arguments. The other screens already give the mapping: `startRestartGroup` becomes `p`, `shouldExecute` becomes `D`, `skipToGroupEnd` becomes `y`, `rememberedValue` becomes `f`, `endRestartGroup` becomes `Y`, and the scope's `updateScope` becomes an assignment to its field `d`. `changed` on objects maps to `M`, as in the collapsible header. For this file I also need `t0`/`X` for the defaults bracket, `d0` for the defaults-invalid check, `P` and `O` read as fields for the key hash and the inserting flag, `S()` for the locals map, `r`/`w`/`C` for the reusable node path, `z` for reading a composition local, and `W(true)` to close the node. The pass details screen closes a replace group with `W(false)`, so the boolean probably tells node ends from group ends. I'll double-check that against the runtime before relying on it. The reason these members have such short, opaque names is unclear, but they are what the class offers.

I thought about adding a small adapter that keeps the readable names and forwards to `a_2`. The other files call the runtime members directly, though, and an adapter would be one more layer that this emitted-style code has to match call for call. Direct calls keep this file in line with its siblings.

The trap is argument order. `D` takes the skip bit first and the "something changed" condition second, the reverse of the old `shouldExecute`. Swapping them silently would change when the headline skips, so I pass `dirty & 1` first and `(dirty & 0x93) != 146` second. I'm obtaining the composer through `a_2.of(composer)`, as the collapsible header does, rather than calling `p` on the parameter directly as the delivery address screen does. I should confirm that `of` returns the same instance and not a wrapper, or the slot table would split. The key-hash write must still happen when inserting or when `f()` differs from the hash. The text call keeps `dirty >> 3 & 0xe | 0x180`, so the text's bits still land in the first-argument slot.

Other composables in the module probably use the old names as well, and they will need the same treatment. `HeadlineContent` itself should not need to change, since it still receives `modifier`, `text`, `textColor` and `changed`.

A test should pin down three things. First, the file compiles. Second, the headline composes with the image and a text node tagged `more_menu_headline_text_view_tag`, with horizontal and top padding taken from `Dimensions.spacing` and no bottom padding. Third, recomposing with unchanged `modifier` and `text` skips the body, while changing `text` re-runs it. A check that `textColor` changes still reach the text through the caller's bits would also catch an accidental change to `dirty`.